The clean-service room list crashes when it renders a house entry that has no lodge object: building the row dereferences the lodge to get its picture address. Rows without a lodge should still display their title, address and check state instead of bringing down the screen.

In getView of CleanServiceRoomListAdapter, each HouseObj is read up front: getLodge().getLodgeImg() for the picture address, then the house title, address and checked flag. The lodge read happens before the type switch, so every row, group or child, must carry a lodge. A house without one throws a NullPointerException there, before any view is filled. The fix I want is to guard that single read, so that a missing lodge just yields a null picture address. Requiring a lodge on every row is the assumption that breaks. Moving the read into each branch of the switch would work too, but it spreads the same lookup around. A null check at the one read site is smaller and keeps the flow as it is.

Whatever later consumes lodgePic, probably an image loader, now has to cope with null. I still need to confirm that it shows a placeholder or nothing, and does not fail further on. I'll also update the comment above the read so it states the new contract. A test should build a HouseObj with a null lodge and check that getView returns a view with the title and address filled in. A second check should confirm that a house with a lodge still passes its image address through.